In the profile editor, the model calls have names that hide what they do. The one that uploads a video avatar with its cover and duration is called a generic user-info update. The one that removes a photo by id is called a generic item delete. Rename them so callers can tell what each call does.

The presenter calls `mModel.updateUserInfo(baseUrl, coverUrl, (int) videoDuration)`. In `InformationEditorModel` that method only puts `avatar`, `avatarCover` and the duration into a params map. It is purely a video-avatar change and sits next to `deleteVideoAvatar`. In `updateStatusFlag` the presenter calls `mModel.deleteItem(statusFlag)`. The model's own comment says that call deletes a photo by numeric id, while `savePhoto` sends the photo string itself. The names are too generic for what the methods do. I rename them to `changeVideoAvatar` and `deletePhoto`, which matches the existing `deleteVideoAvatar`/`savePhoto` naming. That is better than adding comments at each call site.

This is a pure rename. Parameters, return types and the request params built in the model stay the same. The `UserEditModel` interface, the `InformationEditorModel` implementation and the presenter call sites have to change together. Any other implementations or mocks of `UserEditModel` probably need the same rename, and I still need to search for them. A test should check that the presenter still sends avatar, cover and duration through `changeVideoAvatar`, and the id through `deletePhoto`.